The one-shot AMap location setup (new client, once-only option with address, listener, start) is copied word for word in LocationReportActivity and MainX5Activity. The two copies can drift apart, so both screens should share one place for this "locate once with address" behaviour.

Right now LocationReportActivity builds an AMapLocationClient in its setup code. It makes an AMapLocationClientOption with setOnceLocation(true) and setNeedAddress(true), attaches itself as the listener, and calls startLocation. MainX5Activity's startLocaion does the same, except it passes an anonymous listener that fills a LocationModel and calls stopLocation on mLocationClient. I want a static helper in AMapUtils that takes a Context and a listener, does the configure-and-start sequence, and returns the client. Both activities still need the client reference: LocationReportActivity probably stops or destroys it later, and the anonymous listener reads mLocationClient.

One ordering detail matters. The field is now assigned only after startLocation has already run. The old code assigned it before starting. The listener in MainX5Activity touches mLocationClient, so I'm relying on the callback not firing synchronously inside startLocation. That is probably true, but it's worth a check.

Each activity can then drop its AMapLocationClientOption import, and MainX5Activity needs to import AMapUtils. A test should confirm that each activity still gets exactly one located result with an address through its listener, and that the returned client can still be stopped.